The live module loads SVGA animations and WebP images through Glide. Our app-level Glide module only configures the builder: caches, memory sizing, and the RGB_565 default with hardware bitmaps disallowed. Glide never learns how to decode these formats, so those loads probably fail or show nothing. Please make Glide in the live module able to decode SVGA and WebP (including animated WebP) while keeping the existing memory and cache settings.

Right now `LiveGlideModule` extends `AppGlideModule` and overrides only `applyOptions`. There it sets up the bitmap pool, the resource cache, the internal disk cache, and the global `RequestOptions` (PREFER_RGB_565 with hardware config disallowed). It never touches the `Registry`, so no SVGA or WebP decoders get registered. Because this is the `AppGlideModule`, whether the library modules' own `@GlideModule` classes are picked up automatically depends on annotation-processor and manifest-parsing setup that I still need to check. I'd rather not rely on that. I'll override `registerComponents` and call `SVGAGlideModule().registerComponents(...)` and `WebpGlideLibraryModule().registerComponents(...)` directly with the same context, glide and registry. That keeps the registration explicit in one place. The alternative is a separate custom `LibraryGlideModule`, which would just add indirection.

Other changes: the SVGA Glide plugin and the WebP integration artifacts need to be declared as dependencies in the module's build file. I should also make sure they aren't double-registered through manifest parsing. One thing to test is whether animated WebP still renders correctly under the RGB_565 / no-hardware default, since it has alpha. A test should confirm that an SVGA asset and an animated WebP each load into their targets.